When an agent turns an incident into a solution with the create-solution action, the new solution does not carry the incident's asset or its attached documents. The incident also stays unlinked from the solution it produced. The solution should inherit the incident's asset and its attachments, and the incident should record that solution as its own, so that agents can reuse fixes per asset without retyping.

The test I want drives the INCIDENT application. It inserts a record, sets DESCRIPTION and ASSETNUM, attaches a DOCLINKS row owned by the incident's TICKETUID, and then sends the CREATESOL event. After that it expects the following. There is exactly one SOLUTION row whose description matches the incident. That row's ASSETNUM is TSDRACK1. Its DOCLINKS contain RACKPHOTO. When the incident is read back by ticketuid, its SOLUTION field equals that solution's key. The existing test only checks that a SOLUTION value can be picked on a ticket. The handler behind CREATESOL probably copies the description alone, so asset, attachments and the back-reference are probably lost. I still need to confirm that in the event handler.

I plan to do the copying in the code that builds the solution from the ticket, not in the dialog bean. That way any other path that creates a solution from a ticket gets the same behaviour. The doclinks have to be duplicated with OWNERTABLE set to SOLUTION and OWNERID set to the new solution's id. Re-pointing the incident's rows would strip its own attachments. The incident's SOLUTION field also has to be written and saved together with the solution, because the test reads it back from a fresh set.

Some edge cases need handling. An incident with no asset should still produce a solution, with an empty asset. An incident with no attachments should leave the solution with none. The test covers one asset and one document, so the multi-attachment case probably needs its own check.